SelectPayoutType and its sibling navigation singletons use unclear names: an annotation `@tx9` and the types `on6` and `if6`, plus a helper called `ComposeJsonUtils.createRefreshHandler` with `LazyMode`. The kotlinx.serialization and Kotlin lazy machinery should be referred to by its real names, so the code reads and compiles against the actual libraries.

SelectPayoutType is annotated `@tx9`. It keeps its serializer in a static `on6` field built by `ComposeJsonUtils.createRefreshHandler(LazyMode.PUBLICATION, new ProviderFactory(26))`, and `serializer()` returns the stored value cast to `if6`. Judging by the comments and by how the value is used, these are probably just the Kotlin lazy delegate and a kotlinx `KSerializer`. The names hide that and tie the class to helpers nobody recognizes. I'll import and use `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `KSerializer` and `@Serializable` directly, with the same factory argument, so it still runs on first use and the result is reused.

The other graph singletons need the same treatment: HelpdeskGraph, LoadingPermissions, AddWalletCommand, StandScreen, SealedSerialPayload, BankDetailsList, FaucetGraph, WalletsAndAmount and FeatureTogglesScreen. Some of them use `@Serializable2`, `LazyValue` or `ValueSerializer`. Equality and hashCode stay as they are. A test should check that repeated `serializer()` calls return the identical instance.